The ad fallback code is misleading to read. The one-shot flag that decides whether the first "no interstitial ready" path loads an ad is named after app-open ads. The other branch calls something named "show" when it only prepares an ad for later. The wanted outcome is names that say what each one does, so maintainers stop misreading the ad flow.

In StartActivity's two click paths, when no interstitial is ready, the code checks MyApplication.appOpenEnabled. If it is true, the code clears it and calls AdManager.loadInterstitial. Otherwise it calls AdManager.maybeShowInterstitial. The flag really marks the first interstitial request across the whole app, and it has nothing to do with app-open ads. The else branch sits where nothing can be shown yet, so "show" is the wrong verb. The plan is to rename the flag to isFirstInterstitialRequest and the method to maybeLoadInterstitial. I am not adding a per-screen flag, because the one-shot behaviour shared across screens is what the comments elsewhere describe.

Because the field is static and shared, every reference has to move together. That includes MainActivity, DownloaderActivity, UpdaterActivity, SplashActivity, VideoClickListener and their comments. MyApplication and AdManager also need the matching declarations, and I still need to check for any other callers. Behaviour should not change. A test should check that the first request with no ad ready calls the load path and clears the flag, and that later requests go through maybeLoadInterstitial.